Clearing all favourites empties the list on screen and asks the server to remove them, but the local database is never updated. After a restart the favourites come back. If the server call fails, nothing records that a delete is still owed. The local store should match the clear, and a failed sync should leave the rows marked for a later retry.

Today the clear path in FavouriteClearSync does three things. It removes everything from the in-memory list, emits the empty list through owner.favourites, and calls owner.sync.removeFavourites(userId, "android"). The comment says it outright: the DAO is never touched. So the persisted rows outlive the clear whether the remote call succeeds or throws. On failure the only result is a Failure(e), so the intent to delete is lost.

I want to write to owner.dao in both branches. On success, replaceAll(emptyList()) wipes the rows. In the catch, I re-save every row from dao.getAll() as FavouriteEntity(uid, SyncStatus.DELETED_LOCALLY), so a later sync can push the pending deletes. That needs the entity and SyncStatus imports, and it probably means a change to the entity, the DAO, or whatever reads DELETED_LOCALLY. I should check that the favourites loaded from the DAO filter those rows out, or the UI would show them again. A DAO failure inside the catch would escape, and that is worth noting. Tests should pin three things: the DAO is empty after a successful clear, rows carry DELETED_LOCALLY after a sync exception, and the emitted list is empty in both cases.